The media wizard's step API and the media model types now use new names, and the sibling Linux panels (RPM, Debian, Unix media) have moved over. The JRE search options panel for Unix media still uses the old hooks and types, so it no longer builds. It also registers under another step class's name, tying it to a class it doesn't need. The panel should build against the current API, register under its own name and behave as before: the 64-bit JRE checkbox, the explanatory label, the launcher-only subtitle and the summary table.

Today `JreSearchPanel` extends `MediaWizardStep` and overrides `readConfig`, `writeConfig`, `createControls` and `getDescription`. It calls `init()` from its constructor, fetches the media through `getWizard().getSelectedMedia()` and takes a `MediaConfig` in `printSummary`. The sibling panels are moving to `loadSettings`, `saveSettings`, `createComponents`, `validateInput`, `getMedia()` and `MediaFile`. The base step probably has the same renamed hooks. If so, this class's `@Override` annotations no longer match anything and the build fails. The cause is the renamed API, not any logic here, so the fix is a mechanical rename that keeps behaviour the same.

The hooks map one to one. `readConfig` becomes `loadSettings`, `writeConfig` becomes `saveSettings`, `createControls` becomes `createComponents`, `getDescription` becomes `getSubtitle`, and `init()` becomes `initialize()`. The constructor order matters. `launchersOnly` has to be assigned before `initialize()` runs, because the subtitle appends " and installer" only when `launchersOnly` is false. I keep that order and update the comment to use the new names.

Two behaviours stay as they are. `loadSettings` calls super and then sets the checkbox from `isRequire64Bit()`. `saveSettings` does not call super and only stores the checkbox value. That asymmetry is already documented, and changing it belongs to a separate decision. `printSummary` still casts the passed item to `UnixMediaConfig` and ignores the wizard's current media. Only its parameter type changes to `MediaFile`. I need to check that the object behind `getMedia()` and the one passed as a `MediaFile` can still be cast to `UnixMediaConfig`, since this file keeps importing that type while the RPM and Debian types were renamed.

The explanatory text uses `SummaryLabel(...).compact()`. The replacement is `TextLabel`, and I am not relying on a compact variant. The wrapped text may lay out slightly differently, so the panel is worth a look with the existing "growx, wrap para" constraint.

The step name needs a decision. It is currently built from `JreSearchOptionsStep.class.getName()`, which is the only reason that import exists. I could keep the borrowed name to avoid touching anything keyed on it. But the dependency on an unrelated class would stay, and that class may not survive the reorganisation. Registering under `JreSearchPanel.class.getName()` is simpler. Anything that looks the step up by name probably needs the new value, such as navigation, help anchors or saved wizard state, and I still need to check the callers. The Javadoc on the constant should then just say it uses its own class name.

A test should confirm the following:
- Loading media with require64Bit set selects the checkbox.
- Saving writes the checkbox state back.
- The subtitle drops " and installer" when `launchersOnly` is true and keeps it otherwise.
- The checkbox can still be found by `REQUIRE_64BIT_NAME`.
- `printSummary` reads from the item it is given rather than from the wizard's media.
- The step reports the new class-based name.